The key-release handler, the settings loader and the game-save routine in the game screen class use numbered local names such as `i1`, `recordStore8`, `dataInputStream10`, `dataOutputStream16`, `byteArrayOutputStream17`, `saveEntry2` and `item13`. These names say nothing about what the values are, which makes the save layout and the read sequence hard to follow and easy to break when editing. Please give these locals and parameters clear, descriptive names. The game must behave exactly as it does now: the same keys act the same way, and settings and save data keep the same bytes in the same order.

Three methods in this class carry numbered local names. `keyReleased(int i1)` passes its argument straight to `GameCanvas.remapIndex`, so it is a key code. `loadSettings` opens the "ACT4_SET" record store. If the store has records, it reads record 1, wraps it in a `ByteArrayInputStream` and a `DataInputStream`, skips one int, reads `moodLevel`, then fills `settings`. `saveGame` builds a `DataOutputStream` over a `ByteArrayOutputStream`. It writes the flag entries, the first hero's stats, `bonusPoints`, `gold`, skills, equipment slots, bag items, counters, quest task ids, `flagCount` and `demoMode`. Then it sets or adds record 1 in "ACT4_NAME".

The problem is readability, not behaviour. Names like `dataOutputStream16` or `recordStore18` bury what matters in these methods, which is the order of reads and writes. That order is effectively the file format, and any edit has to keep it intact. Short role names make that sequence easy to scan: `store`, `record`, `stream`, `in`, `out`, `bytes`, `entry` and `item`. The `keyReleased` parameter becomes `keyCode`.

I am limiting this to a pure rename. The code suggests other cleanups. It uses assign-inside-expression forms like `(in = new DataInputStream(stream)).readInt()`. It has a catch block that copies the exception into a second variable before calling `printStackTrace`. It calls `bytes.toByteArray()` twice per record call. It has unused-looking `recordName7` and `recordName3` variables, and trailing `return` statements. Restructuring any of these would mix behaviour-neutral renames with real control-flow edits and make the change harder to review. I leave `recordName7`, `recordName3`, `i1` and `i3` as they are, and rename the catch variables to `caught` and `e` while keeping the same shape. The loop counters are conventional enough. Changing the record-name variables would be a separate tidy-up, and its value is unclear.

The main risk in a rename like this is a shadowing or collision mistake. I need to make sure no new name matches a field of the class, such as a field called `store`, `in`, `out`, `bytes`, `entry`, `item` or `stream`. If one did, a use I expect to hit the local would still hit the local, but any later code in the method that meant the field could silently change. The whole class needs a quick check for these names. Inside each method, every old occurrence must map to the new name, including the ones inside the nested assignments in the `if` conditions. Since these are locals and a parameter, no other file refers to them, so nothing elsewhere needs updating.

Scope also matters for the caught exception. `e` is declared inside the catch block and does not clash with `caught`. Nothing else in these methods uses either name.

A test should pin the serialized output. Running `saveGame` with a fixed game state should produce byte-for-byte the same record in "ACT4_NAME" as before. Writing a known "ACT4_SET" record and calling `loadSettings` should yield the same `moodLevel` and `settings` values, with an empty store still returning early. For `keyReleased`, releasing the keys that map to 2 or 56 should still clear `running`. The build itself also catches any missed reference.